Renaming a saved status to the name of another file already in the download folder replaces that other file, and the user loses a saved status without any warning. A taken name should be refused just like renaming to the same name: both files stay as they are, the list entry is unchanged, and no message appears.

In renameFile, both branches build the target File from the directory and the new name. They call originalFile.renameTo and treat true as success, then show "Renamed Successfully" and update the entry at the given position. On Android, renameTo replaces an existing destination instead of failing, so renaming photo.jpg to "same" silently overwrites same.jpg. The existing guard only catches names equal to the old one, ignoring case. It says nothing about other files that already exist. I will make a taken name act exactly like a failed renameTo. If the target exists, the rename flag is false, so the entry, the files and the toast all stay as they are. That fits the documented behaviour that a failed rename shows no message, so I won't add a new error path. There are two separate renameTo calls, and both need the exists check. I'll also update the doc comment.

The rename test should rename one saved file to a name that is taken, given without its extension so the extension gets added. It should then assert that the toast count does not change and that the folder still lists both original names.